The device list screen is hard to read and maintain. Bluetooth modes appear as bare numbers (0, 1, 2) with comments explaining them. The field that remembers the last scan's mode has a misspelled name. Log calls repeat a hard-coded tag string, and API-level checks use raw integers. There are redundant view casts, and parameter names are unclear. Related service and device-manager classes have the same habits. I want this code expressed with shared named values and clear names while the screen behaves exactly as before: mode switching, scanning, list visibility, permissions and logging all stay the same.

Today the activity identifies the Bluetooth mode by raw integers. In the radio group listener, rbBluetoothModeClassic calls setBluetoothMode(1) and rbBluetoothModeBle calls setBluetoothMode(2). The switch statements in onResume, in the discovery-cancel path and in updatePrevDeviceList use case 1 and case 2. The checks in onActivityResult and doDiscovery compare getCurrentBluetoothMode() against 1 or 2. The field mLastScanndedType stores 0 for "no scan found anything" and otherwise the mode of the last successful scan. The listener compares it with the current mode to decide whether the new-devices group is visible. Every one of these spots needs a comment to explain what the number means, so readers depend on the comments staying accurate.

The mode values are shared with other code: the device manager, and probably settings that persist the chosen mode. So the named values belong in the shared general class rather than as private constants here. That gives one definition for this screen and for any other code that reads the mode. Whatever names I use, they must hold the same numbers as today (0, 1 and 2). A stored preference or database value written under the old numbers has to keep meaning the same thing. I need to confirm this against the shared class before relying on it. I also rename mLastScanndedType to mLastScannedMode, because "mode" is what it actually holds, and I update its doc comment. The comment in the listener still needs to state that the "none" value never matches a real mode, which is why the list stays hidden.

The same cleanup applies elsewhere in the file. The findViewById casts can be dropped, probably because the project already compiles against an SDK where findViewById is generic. I need to check that before removing them. In the click listener, av.getAdapter() already returns an Adapter with getItem, so the ListAdapter cast and its import can go. The parameters arg2 and arg3 become position and id. findDeviceByMAC's parameter becomes address, and IsVisible becomes isVisible. The SDK checks against 33, 31 and 28 become the matching VERSION_CODES names: TIRAMISU, S and P. The literal "StmDfuBlue" in every Log.d call should become a shared tag constant. I must check that this constant carries the same text, so existing log filters keep working.

The other classes get matching treatment. CBluetoothSerialService sends handler messages 1, 3 and 5 and uses the "toast" bundle key. Those should become named message constants, and the receiving handler must agree with them. The BLE service and the device manager have oddly named parameters (MTU, lenght_origin, dev_type) that should be renamed. None of this should alter control flow. In the BLE input stream, renaming lenght to remaining has to be applied everywhere it appears, or the read loop would break.

The edge case I care most about is the "none" mode during a scan. doDiscovery resets the last-scanned mode to none before starting. If the current mode is neither Classic nor BLE, isActionPassed stays false and the location check runs. The scan-finished path sets none when the new-device adapter is empty, and otherwise records the current mode. All of this behaviour stays the same; only the names change.

For testing, I would check the following. Toggling between the Classic and BLE radio buttons reloads the correct stored list. The new-devices group appears only when the last scan that found devices used the now-selected mode. A scan that finds nothing keeps the group hidden after switching modes. Tapping a row returns the right device. Cancelling discovery uses the Classic or BLE path as appropriate. Log output still appears under the same tag. The toast and state messages from the serial services still reach the handler.